Two problems in the whale goods store need fixing. First, a shop that is still CREATED becomes ACTIVE on any update, even an edit that only changes the intro text. It should become active only when the settlement account it was missing is supplied. Second, an order on a product with SKUs ignores which SKU was chosen and uses the product-level effective price and stock. The order should charge the chosen SKU's price, check and deduct that SKU's stock, and reject an unknown SKU. Buyers are charged wrongly today, and shops go live without payout details.

Today `updateShop` sets `status` to ACTIVE whenever the old status is CREATED, whatever the patch contains. The comment states the same rule: any update activates. So a manually reviewed shop, or a quick shop created with no settlement account, goes live after a cosmetic edit. I want activation tied to the missing piece. The shop becomes ACTIVE only when it was CREATED, had no `settleAccount`, and the patch now supplies one. I'm not activating on "settleAccount is present after merge". That would still promote a CREATED shop that already had an account but is waiting for manual review, and the review gate is what holds such a shop back. The comment gets updated to say this.

In order creation, the unit price comes from `product.effectivePriceFen`, and the stock check uses `product.effectiveStock`. The existing comment says "有规格用规格的", but `req.skuId` is never consulted, so a SKU product charges whatever the aggregate yields. When `product.hasSkus` is true, I'll look up the SKU with `req.skuId`. If none matches, the order returns NOT_FOUND on `skuId`. The SKU's `priceFen` and `stock` then feed the amount and the stock check. Products without SKUs keep the current path. The deduction step further down also has to decrement the chosen SKU's stock rather than some aggregate; that code still needs a look. Separately, `checkAmount` should compare in Long so a large qty × price can't overflow into a false match. I'll also make `persist` write a temp file and rename it over the target, so a crash mid-write doesn't leave a truncated file.

Edge cases: with a SKU product and a null `skuId`, the lookup finds nothing and returns NOT_FOUND, which I think is right. A SKU whose stock is below qty must fail with CONFLICT before any deduction. The existing comment promises rejected orders leave products unchanged.

Tests should pin down several things. A shop opened with a MANUAL gate stays CREATED after an intro-only patch, and a quick shop stays CREATED after an intro patch but goes ACTIVE once a settle account is added. For SKU orders, one test should publish a product with price and stock null and two SKUs with stock 1 and 5, then check four things:
- ordering qty 2 of the stock-1 SKU gives CONFLICT;
- an unknown SKU gives NOT_FOUND;
- qty 2 of the 2990 SKU charges 5980;
- the SKU stocks afterwards are 1 and 3.